The lazy loading of flagged and warned IDs in SafetyFlagStore is hard to read because its local variables are named stringSet and stringSet2, which say nothing about what they hold. Give them names that reflect their contents, so the two parallel loading blocks are easy to tell apart. Loading behaviour must stay exactly the same.

When loaded is false, the load block reads two string sets from the same SharedPreferences file, one under KEY and one under KEY_WARN. Each read falls back to EmptySet.INSTANCE, and again to that empty set if the result is null. The entries of the first set go into ids with Boolean.TRUE, the entries of the second go into warnIds, and then loaded is set. The only thing wrong is naming. stringSet and stringSet2 describe the type and an index, not the data, so a reader has to trace which preference key each came from. I'll rename them storedIds and storedWarnIds to match the ids and warnIds maps they fill.

I'm deliberately leaving the rest alone. That includes the duplicated getSharedPreferences call, the raw Set type and the null fallback. Merging or reshaping any of that would risk changing behaviour, and it is outside this cleanup. Both names are local to this block, so no other code needs updating. Probably no new test is needed. Existing tests, if any cover loading both keys (including the empty and null-fallback cases), should still pass unchanged.